The fold-from-the-right over a short array in ButtonConfigCreator still reads the unboxed value off a ShortBoxer through the old `value` property. ShortBoxer's payload field is now `data`. This call site needs to match so the reduction keeps compiling and returns the same accumulated short.

In ButtonConfigCreator's right fold, the accumulator starts at the element at `lastIndex`. The loop walks from `lastIndex - 1` down to 0 and calls `op` with the boxed current element and the boxed accumulator. It casts the result to ShortBoxer and unwraps it with `.value`. The boxing type is being consolidated: call sites move from the older ShortBox to ShortBoxer, and ShortBoxer exposes its payload as `data`. The other folds, scans and collectors are switching their unwrapping to `.data` in the same pass. So this file's `.value` read is the one line here that would break once the property is renamed.

I only rename the property access. The argument order (element first, accumulator second), the empty-array early return of null, and the final `ShortBoxer.box(acc)` stay exactly as they are, so behaviour is unchanged. A test should fold a few shorts with a non-commutative op, such as subtraction, to pin the right-to-left order and argument position. It should also check that an empty array still yields null.